Custom views such as EMItemLayout, the title bars and CommonMenuItem read their styleable arrays, and AppUtil looks up strings, through a separate AttrResources holder. These should use the generated R resources directly, so that attribute arrays and string IDs come from one authoritative source and cannot drift.

Right now EMItemLayout obtains its TypedArray from AttrResources.ViewStyleables.EMItemStyle and then reads by index, for example getString(6) for the label. The other views do the same with their own arrays. AppUtil reflects over AttrResources.StringRes to turn a lower-cased name into a string ID. That is a parallel copy of what R.styleable and R.string already provide. Any mismatch in array order or field names would make the hard-coded indices or the reflective lookup quietly return the wrong values. I am pointing each call at R.styleable.EMItemStyle, R.styleable.CustomTitleBar, R.styleable.CommonMenuItem and R.string instead, and removing the now-unused import. Keeping the wrapper and fixing its contents would leave two sources to keep in sync.

The indices stay the same, so I still need to check that the declared attribute order in the generated R.styleable.EMItemStyle puts the label at index 6. The same check applies to the other styleables, since CustomTitleBar is shared by two views. Anything else still referring to AttrResources also needs a look. A test should inflate each view from XML with known attributes and assert that the label, value and code text come through correctly.